The image crop launcher, which opens a UCrop screen and has it load images through Glide, cannot be built against the real UCrop, PictureSelector and Glide libraries. It refers to types and methods by short, unclear names: option calls such as d, e and f, Glide calls l and p0, and imports like engine.CropEngine and crop.CropImageEngine. None of these match the libraries' published APIs. The launcher should plug into the picture selector as its crop engine and keep its current crop settings and callback behaviour. It matters because cropping from the picker is unusable until it compiles and links.

UCropLauncher builds a UCrop for a source and destination URI with the given mime types. It sets six options, installs an image engine backed by Glide and opens the crop screen. Every library touchpoint uses a name I cannot tie to the real APIs. The interface is engine.CropEngine with a startCrop method. The options are set through one-letter calls, d, e, f, b, c(100) and g(1500, 1000). The bitmap loader chains Glide's l() and p0() with a LoadTarget and a ResourceTransition. Results go back through callback.onResult. The sibling GlideImageLoader and ResourceActivity have the same problem, with calls like w(), v(), Z(0.5f), d7.e_2.c() and c3.h_2.N(...). So this is one consistent fix across the module, not a quirk of this class.

I am renaming to the libraries' real types rather than adding adapter classes under the unclear package names. Shims would keep two vocabularies alive, and every later library update would have to go through them. The class becomes a CropFileEngine with onStartCrop, keeping the same parameters. The anonymous engine becomes a UCropImageEngine. The bitmap method becomes the loadImage overload that takes a Uri, width, height and an OnCallbackListener<Bitmap>, and results are delivered with onCall. On the Glide side, l() becomes asBitmap(), p0 becomes into, and the target is a CustomTarget that receives a Transition. I read the one-letter option calls by their intent and keep their arguments. That gives free-style crop on, bottom controls hidden, crop frame shown, circle dimmed layer on, compression quality 100, and a maximum result size of 1500 by 1000. I should double-check that mapping against the crop screen's behaviour before relying on it.

The behaviour of the loader has to stay exactly as the existing comment describes. A failed load reports null. A cleared load reports nothing, so onLoadCleared stays empty. A null callback drops the result in both the failure and success paths. The string-URL loadImage keeps its plain Glide load into the ImageView. Whatever registers this launcher with the picture selector probably needs a look so it passes the object where a CropFileEngine is expected. The same goes for other callers of the old startCrop name.

A test should check that launching a crop produces a UCrop intent whose options carry the six settings above. It should also drive the bitmap loader through success, failure and clear. Success must hand the bitmap to onCall, failure must hand null, clear must make no call, and a null callback must not throw in any case.